The order detail binding class does not fit the standard data binding API. Its field-change callback has an unclear short name and the wrong parameters, and it cannot take its presenter or order through a generic set-variable-by-id call. It should work with stock ViewDataBinding so generic code can bind it.

Right now OrderDetailBinding2 overrides a(int localFieldId, int fieldId) and always returns false, so changes to the order's fields are never observed and callers have to call setOrder again. The library's hook is onFieldChange(int, Object, int), so the short name and two-argument form do not line up with it. The class also has no setVariable, so anything that binds by BR id cannot reach setPresenter or setOrder. Sibling bindings are getting the same fix, and in at least one of them other members are being renamed too (c becomes invalidateAll, d becomes hasPendingBindings, and some types are renamed). This file probably needs a look for the same thing.

I am keeping onFieldChange at false on purpose, so the documented behaviour stays the same. In setVariable I match BR.presenter and cast to EmptyMarker, match BR.order and cast to OrderModel, and return false for any other id. This follows the usual pattern and the siblings. A value of the wrong type will throw a ClassCastException, as in stock bindings. Tests should check that setVariable with BR.order and BR.presenter returns true and sets the value, that an unknown id returns false, and that onFieldChange still returns false.